When the time album download settings screen is torn down without going through its exit path, the file player is never released, so its resources can leak. It should be released on every teardown, and never released twice.

Right now mNVFilePlayer is only released in doExitPage, which is the confirmed back/exit path. The teardown method that removes the TimeAlbumManager scene and preview listeners does nothing with the player. That is probably onDestroy. So if the screen is finished some other way, the player is never freed. There is a second issue: doExitPage releases the player but keeps the reference. If I add a release to teardown, the normal exit would reach release a second time on an already-released player.

I'll add the same null-checked release to the teardown, next to the listener removals, and null the field after release in both places. The null check and the reset make release idempotent whichever path runs first. Whether release tolerates a second call still needs a look. A test should cover both exiting through doExitPage and then being destroyed, and destroying without exiting, with release called exactly once each time.